The request-building code in OrderDetailActivity and in the other request builders across the app spends a local variable on a Gson instance or JSON string that is used once and then dropped. This adds noise, and in OrderDetailActivity it keeps an import alive only for that local. The three order calls (detail, refund, cancel) should build their payload in one plain expression, with no change in what is sent to the server.

Right now each of the three order requests in OrderDetailActivity (for /order/detail, /order/refund and /order/cancel) makes an OrderDetailRequest, sets the order number, and then stores a Gson from new GsonBuilder().create() in a local called gson. It uses that local once, to serialize the request into CommonConditionInfo.setData. The Gson type is imported only for this local. I want to fold it into the call, so that setData receives new GsonBuilder().create().toJson(req) directly. After that the com.google.gson.Gson import has no use left and goes, while the GsonBuilder import stays.

I could have pulled out a shared Gson field or a helper that builds the CommonConditionInfo. That would touch more code than this cleanup calls for. The same inline form also fits the matching spots I am tidying in MessageActivity, LevelActivity, LoginActivity, OrderListFragment and DeleteOrderClickListener, and it keeps all of them alike. A new GsonBuilder is still created on every call, exactly as before, so the serialized JSON, the paths and the callbacks all stay the same. I only need to check that nothing else in the file still refers to Gson by name before I drop the import. A test should pin down that each of the three calls posts the same data string for a given orderNo as it did before.